In the keyboard view class, `setListener` and `recycleAll` walk the chain of nested mini-keyboard views with loop variables that have clumsy, unclear names. One is `latinKeyboardBaseView`, which just repeats the type name. Another is `keyboardActionListener2`, which looks like an accidental duplicate of the parameter. This makes the loops harder to read and review than they should be, especially `setListener`, where the listener handed to each level gets wrapped in a weak suggestion listener. I want these loops to read clearly and to behave exactly as they do today.

Both methods walk the same chain. They start at `this` and keep following `miniKeyboardView` until it is null. `setListener` also stops once the current view's theme reports `isMiniKeyboard()`. At each level, `setListener` stores the listener in `listener` and calls `PointerTracker.setFeedbackListener` with it. For the next level it builds a `WeakSuggestionListener` that wraps the current view's `listener` and the view itself. `recycleAll` recycles and nulls `backBuffer` when it exists and is not already recycled. It also releases `previewRenderer` when that is non-null. Neither method has a bug. The trouble is naming: `latinKeyboardBaseView` says nothing beyond the type, and `keyboardActionListener2` hides that the value changes from level to level and that below the top it is a wrapper, not the caller's listener.

I'm renaming the cursor to `view` in both methods so the two loops look the same, and the per-level listener to `levelListener`. I'm keeping the `do { … } while (true)` shape, the early returns and the `next` temporary in `setListener`. Turning the loop into recursion or a `for` loop might look tidier, but it would change control flow in a cleanup-only edit. The `next` temporary stays because the wrapper is built from the current view before the cursor moves. Swapping that order would wrap the wrong view. The public signatures and the parameter name `keyboardActionListener` stay as they are, so nothing outside these methods needs to change. These are local variables, so no other code can refer to them.

Nothing new needs testing, since behaviour is unchanged. Existing coverage, if any, should still pass. A useful check for a two-level chain: the top view gets the caller's listener, and the nested view gets a `WeakSuggestionListener` wrapping the top view's listener and the top view. After `recycleAll`, every level's `backBuffer` should be null or already recycled.